Several local variable names in the game canvas code mislead the reader. The level-file parser keeps a counter called `xAxis`, but it does not track an x coordinate. It counts non-cell characters to find line breaks. The paint code holds the "moves" label image in a variable named `fontPanel`, and the end-of-game screen uses a misspelled `congrtzImgae`. These names make the parsing and drawing logic harder to follow and to maintain safely. I want each name to say what the variable holds, with no change at all to parsing, layout or what appears on screen.

The level loader reads the whole stream into `levelText` and walks it with `col` and `row`. Any character that is not a cell falls into the else branch, which increments `xAxis`. When `xAxis` equals 1, `row` advances (capped at 5). Otherwise, once `xAxis` reaches 2 or more, it resets to 0. The variable is therefore a line-break counter, which the existing comment already says: "any other character counts towards a line break; the first one starts a new row". Calling it `xAxis` suggests a horizontal position, and that is easy to confuse with `col`. I'll rename it `lineBreakCount` so the name matches the comment and the logic.

In the paint routine, `fontPanel` is loaded from "/moves.png" and used only to place the moves counter: it is drawn at `getWidth() - 3 * width / 2`, and its width offsets the `movesLeft` string. The name `movesImage` says what it is and sits well beside `levelImage`. The congratulations background loaded from "/congrtzbg.png" becomes `congratulationsImage`. I'm keeping the resource paths unchanged, because those file names are part of the packaged resources and renaming them would need matching asset changes.

All of these are local variables, so renaming them inside their methods is enough. Each new name needs to appear at every use, including both `drawString` branches that compute the moves-text x position, or the code won't compile. I'll check that none of the new names shadows a field. I am deliberately leaving the arithmetic, comparisons and reset thresholds alone, even where they look odd, because this change is about naming only. For verification, loading an existing level should produce the same row/column layout as before, and the HUD and end screen should render identically. A compile plus a quick run through a level and the final congratulations screen should pin that down.